On the tournament detail screen, tapping the "invite a friend" text does nothing, so players cannot ask friends to join the tournament they are viewing. Tapping it should open the invite-friend screen with the current tournament, so the right tournament is shared. The choose-console flow should also be reachable from the detail view when asked for. Separately, the "loading participants" animation can misbehave. Reloading the participant list can leave an earlier animation timer running beside a new one, and a late tick after the view is gone can crash the screen.

Today DetailFragment sets up click handlers for things like the report container, but nothing is wired to invite_text. The invite screen exists as InviteFriendActivity, and it needs to know which tournament it is for. So I'll start it with an explicit Intent from the fragment's activity and pass tournamentId as an extra under "tournamentId". The new tests, and probably the activity itself, read that key, so the name has to match exactly. The view contract also seems to expect an openChooseConsole callback. I'll implement it by delegating to spectatorEvenets.openChooseConsole(), the same way launchRulesFragment delegates to events. The contract interface probably needs the matching declaration, and that needs a look.

The loading animation runs only when participantList is empty. It creates a fresh Timer each time and stores it in myTimer, with no cancel of the previous one. If that branch runs twice before the participants arrive, the old timer keeps ticking and can never be cancelled later. So I'll cancel any existing timer before creating the new one. Inside the task, the UI update does view!!.loading_participants_text. The task runs on the Timer thread every 500 ms, so a tick can land after the view is destroyed and throw. A safe call on view makes the update a no-op when there is no view.

The tick still uses activity!! and resources. Those could fail after detach, but the existing comment says the timer is cancelled in updateTournamentParticipants or onDetach, so I'll rely on that. Tests should check three things. Tapping invite_text starts InviteFriendActivity carrying the right tournamentId. openChooseConsole leads to the choose-console screen. Re-entering the empty-participants state leaves only one timer running.